In SensibilitySpinnerAdapter, the spinner row method looks up the row's root RelativeLayout, casts it to a local variable and then returns that variable. The import and the extra variable add clutter without purpose. The view should be returned directly so the adapter is easier to read, with the spinner's behaviour unchanged.

Right now the row method inflates or reuses `row`, sets the typeface and the text from `list_sensibility` on `txtspinner`, then finds `relativelayout_spinner`, casts it to `RelativeLayout` and returns it. The method only promises a `View`, so the cast adds nothing. The temporary is never used again, and the `RelativeLayout` import exists only for it. I'll return `row.findViewById(R.id.relativelayout_spinner)` directly and drop the import. The same cleanup is going into WifiSpinnerAdapter and a few other spots that hold a value in a local just to return it.

Behaviour stays nearly the same. `findViewById` returns the same view object as before, or null if the id is missing. The one difference is that a view under that id that isn't a `RelativeLayout` would have thrown a `ClassCastException` before, and now it just gets returned. No test has to change. It's worth checking that the sensibility spinner still shows its labels with the custom typeface.